Deleting a synced folder's rows by path prefix treats any % or _ in the folder path as a LIKE wildcard. For example, a folder named "a_b" also matches "axb". Unrelated rows can then be removed. The prefix delete should match those characters literally so it removes only what lies under the given path.

Today the folder branch of the synced-view delete binds toPath + "%" into "to_path like ?". Any % or _ the user has in a folder name becomes a wildcard, and deletion reaches rows that merely resemble the path. The existing comment even documents this. The prefix also matches siblings like "/a/bc" for "/a/b", and SQLite LIKE ignores ASCII case. I am not changing either of those here; I only fix the wildcard part and update the comment to say % and _ are matched as themselves. I escape with a backslash and declare escape '\\' in the clause. Order matters: backslashes in the path are doubled first, then % and _ are prefixed, so a literal backslash in a path stays literal.

The same pattern exists in the offline-file and transfer-status prefix deletes, so I am applying the identical escaping there for consistency. A test should store rows under "/a_b/x" and "/axb/x", delete with "/a_b", and confirm only the first is gone. It should do the same for % and for a path containing a backslash.